The trip view models and tasks still get their repositories from the old `RepositoryProvider` locator. In one place it is even imported from a different package. Meanwhile other code already uses `AppServices` for the same job. The app should resolve repositories through one access point, so that wiring stays consistent and easy to follow.

Right now `FootMarkViewModel` builds its `repository` field from `RepositoryProvider.trackRepository()`. `FootNoteViewModel` and `LocationManagerViewModel` do the same, and `FootNoteViewModel` also uses `roadBookDao()` from it. The POI refresh task takes `routeRepositoryLazy` from a `RepositoryProvider` in `app.data`, not in `app.trip.data`. The schedule code already calls `AppServices.scheduleRepository()`. That leaves two entry points for the same job, which is the inconsistency I want gone. I'm keeping the accessor names the same, `trackRepository()`, `roadBookDao()` and `routeRepositoryLazy`, so each call site is just a one-for-one swap of the owner and the import. I don't want to introduce constructor injection, because that would ripple into how these view models are built.

I still need to check that `AppServices` actually exposes every one of these members with the same types. The `as RouteRepository` cast in the POI task depends on that. I also need a project-wide search for leftover `RepositoryProvider` references before anything goes. While in the schedule file, I'm replacing `FlowUtils.toFlow` with a direct `flowOn(Dispatchers.IO)`. That assumes `toFlow` did nothing beyond moving the work to IO, which I should confirm. A test should pin down that each view model gets a usable repository and that the schedule flow still emits through the collector.